The view object created for each generated fault segment (the "GFS" entries in ModelBuilder) is named TinViewObject2. The name says nothing about its purpose and is easy to confuse with TinViewObject. It should carry a name that says it displays a fault segment, so the code reads clearly and stays maintainable.

Today ModelBuilder calls segment.intersectDtm() and then wraps each FaultSegment in a TinViewObject2, giving it a "GFS" label built from the index, the segment side and the segment name. The class takes a FaultSegment origin in its constructor and keeps it as dataSource, so it is really a fault-segment view, not a second kind of TIN view. A pure rename fits better than merging it into TinViewObject, because the two classes hold different state. It also keeps the behaviour unchanged, including type = Defaults.TIN and the TinLayoutDialog settings.

The rename touches more than ModelBuilder's import and constructor call. RefreshListener2 and TinExportListener store the object in a field and take it in their constructors. ObjectTreePane has an instanceof check on the fully qualified name. The integration test ModellingIT casts to the class and looks up the private dataSource field by reflection. That test should still pass once its cast and field lookup use the new class, with the name "GFS 0 (Type=0) F1", the bounds and the DTM intersections. I should also grep for any string or reflective references to the old class name.